The view binding classes for our order and position screens import helpers from a package called `unnamed`: `CallSuper`, `ClickListener`, `UiThread` and `ViewFinder`. That package is not our real dependency, so these bindings cannot be built against the actual ButterKnife runtime and support annotations. Point these binding classes at the real library classes and annotations so they compile and behave like ordinary ButterKnife bindings. Keep the same view ids, required-view checks and retry-click behaviour.

Today the recalled-orders binding resolves its recycler view, pull-to-refresh frame, empty view and network-error view through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It wires the retry button with an anonymous `ClickListener` that overrides `doClick` and calls `target.clickNetworkError()`. Its annotations come from `unnamed.CallSuper` and `unnamed.UiThread`. None of these are the real library types. The real equivalents are `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, and the `android.support.annotation` versions of `CallSuper` and `UiThread`.

In this file the fix is a swap of imports and call sites. The method names and arguments of `Utils` match what the code already calls, so every lookup keeps its id, quoted field description and expected class. `DebouncingOnClickListener` takes `doClick`, which this class already overrides, so the listener body stays as it is.

I am doing the swap rather than keeping a thin local shim, because the shim would just duplicate library code. Other bindings need the same treatment. `OrderDealDoneFragment` currently overrides `onClick`, so it must be renamed to `doClick`, or it would not compile against the debouncing base class, whose `onClick` is final. Some bindings still import `unnamed.MethodMarker`, and I still need to check where that one should come from. `ContractCategoryActivity` uses raw numeric ids, which I leave alone.

One behaviour does change: clicks now go through the library's debounce. A second tap on retry that arrives before the debounce resets is probably dropped.

A test should bind the recalled layout and check three things. Each field other than networkErrorView is populated from the `_recalled` ids. A missing id throws with the quoted field name. A click on `btn_network_retry` reaches `clickNetworkError()`. A call to unbind should also detach the listener.